SharedPrefHandler does not compile against the reorganised utility packages. StringUtils now lives under `util`, and the asset reader's method is `read`, not `readAsset`. The handler needs to build again and load the bundled Firestore version JSON as it did before.

Right now SharedPrefHandler imports StringUtils from `utils`. In its constructor it fills mVersionFile by calling AssetFileReader.readAsset with "fireStoreVersionObject.json". The helper classes have been reshuffled across the project. StringUtils is now imported from `util`, while AssetFileReader and the collection and JSON helpers are under `utils`. The reader's entry point is `read(context, path)`, and the fragment and request managers that are changing alongside this already call it that way. So this file is left pointing at a package and a method that no longer match, and it probably fails to compile.

The fix is to follow the same convention: import StringUtils from `util`, keep AssetFileReader under `utils`, and call `read`. I'm not adding a local shim that keeps `readAsset` alive. That would split the naming again when every other caller has already moved. The shared-preferences setup in the constructor stays as it is. StringUtils call sites in the rest of the file still need a look, because other callers also switch helpers such as areEqual to isEqual. A test should check that mVersionFile still holds the asset's contents after construction.